Several screens use placeholder or misleading local names: a loop variable `g_`, a parameter `title1`, a dialog frame called `c`, an animation player called `actionButton`, and tutorial pictures named like buttons. Rename them so the UI layout code reads truthfully and is easier to maintain, with no change in behaviour.

In SettingsScreen, the image row loop walks `new PrintList<>(images).entries()` with a variable called `g_`. It reads `value`, `index` and `total` to set each image's X via `Features.spacedX`, and every image shares a bottom at `height`. `createDialogFrame` takes `title1`, but there is only one title, so the suffix suggests a second one that does not exist. I am renaming `g_` to `entry` and `title1` to `title`. Both are local names, so callers and the layout are unaffected. The dialogs still pass their string positionally.

The same `g_` loop exists in GameplayScreen's item slot layout, so I am renaming it there too. In ExitDialog and UpdateDialog, the frame `c` becomes `frame`. The public field `actionButton` holds the frame's AnimationPlayer, not a button, so I am renaming it `frameAnim`. Because that field is public, any outside references to `actionButton` still need a search. In TutorialScreen, the picture sprites get descriptive names. No new test is needed beyond confirming everything compiles and the existing layouts look the same.